After a rotation or other recreation of the post details screen, the two pages inside it, demand and footprint, lose the post they belong to. Their detail requests then go out without the right post_id. The recreated screen and both its pages should ask for the same post again.

Today DemandKFragment and FootprintKFragment get post_id only through a constructor that takes it and keep it in a plain field. When the activity is recreated, the system rebuilds fragments with a no-argument constructor. The field is then never set, so it stays 0, and the detail request carries the wrong post_id. I could have the activity re-inject post_id after recreation, but the fragments are restored by the system before the activity gets that chance. The standard fix is to put post_id into the arguments Bundle, which survives recreation. I'll add a public no-argument constructor and have the existing int constructor store post_id in the arguments. Each fragment then reads post_id from getArguments() in onCreateView.

The test should build FindDetailsKActivity with post_id 1, settle, recreate, and settle again. It should then check that every /api/v3/dev/post/detail request carries post_id "1". By the test's own count, that comes to six requests: the screen and its two pages, twice.